The Android Auto startup blocking screen no longer builds against the current shared modules. It still points at the old tracking event type, the old activity-host package, the old operator settings type, a color constant that is not the real primary color, and the old named argument for the back action on the galrerio intent helper. The foreground guard also calls host methods that no longer exist. The screen should compile again and behave as it does today: the same analytics events with the android_auto_full origin, the same parked-only launches for each state, and the same rule for when a phone activity may be started.

Today `StartupBlockingScreen` builds a message template with a continue action and an optional close action. The continue click is wrapped in `ParkedOnlyOnClickListener`. It branches on the `StartupCheckStateMachine` state. For GPS it opens `GpsPermissionActivity`, for LOGIN it opens `ICoyoteStartupActivity`, and for CHECK_EXTEND it opens the galrerio activity with the MY_OFFER strategy and FINISH as the back action. Each branch first tracks an event with "continue", a category, a page name and an origin attribute of android_auto_full. Close tracks "close"/"offer"/"no_extend" and calls `finishCarApp()`. `startAppFromBackground` returns early when the host says the app is in the background with a primary activity other than `AndroidAutoBackgroundActivity`.

The screen breaks because the code it depends on has moved or been renamed. `activityhost.ActivityHost` now lives in `app.activity`. `analytics.TrackingEvent` is replaced by `analytics.ButtonClickEvent`. `OperatorSettings` in the partner package has become `OperatorService` in the operator package. `CarColor.b` is not a real constant and should be `CarColor.PRIMARY`. The `putStrategyAndBackAction` parameter is now called `backPressAction`, so the named argument no longer matches. The sibling car screens are getting the same treatment: `ButtonClickEvent` with `addAttribute`, and `CarColor.PRIMARY` on their primary buttons. I want this screen to follow the same convention and not keep its own shape.

I'll swap the types in place. I won't add adapters or typealiases to keep the old names alive. The other screens are moving straight to the new names, and a local alias would be the only leftover reference to a type that is going away. I'll keep the field name `operatorSettings` even though its type changes. Only the declared type matters to the injection, and renaming the field would spread the change for no gain. The argument lists of the tracked events stay the same, so the analytics payloads should be unchanged.

The guard is the delicate part. The old check was `!isInForeground() && hasActivity()`, and the comment above it says launching is skipped only when the app is in the background and an activity exists. The host now offers `isActive()` and `isReady()`. I plan to use those in place of the two old calls. I still need to read `ActivityHost` and confirm that `isActive()` really means the background state the comment describes, and that `isReady()` corresponds to having an activity. If `isActive()` actually means foreground, the guard would flip, and launches would be blocked exactly when the user is looking at the phone. The comment stays as the statement of intended behavior, so whatever the host methods mean must match it.

I should also check for other call sites. Any other use of the old `ActivityHost` package, `TrackingEvent`, `OperatorSettings` or the `backPressedAction` argument name in this module will fail the same way. The Koin module that binds the operator type probably also needs to provide `OperatorService`, or the `by inject()` will fail at runtime even though it compiles. I can't tell from this screen alone whether `operatorSettings` is read anywhere in it, so I'll look before deciding whether the field is still needed.

A test should pin down the event sent for each state: action, category, page and the android_auto_full origin. It should check that the close event is "no_extend" whatever the state. It should check that the CHECK_EXTEND intent carries MY_OFFER and FINISH. Most importantly it should cover the guard: no launch when the host reports background with a non-background primary activity, and a launch when the app is in the foreground, when no activity exists, or when `AndroidAutoBackgroundActivity` is the primary.